The history replay room screen has two failures. If it is opened without a room extra, it crashes while setting up the loading cover, because that setup reads the room's screenshot before the null fallback runs. Separately, when the player is released and re-created, for example after returning to the screen, the video never starts again. No source is attached until the replay list response comes back a second time. The screen should survive a missing room and show the default cover. A re-created player should resume the last replay URL without waiting for another network response.

In onCreate, initMainLoadingView(mRoom) is called before the `mRoom == null` fallback. Inside it, the check on whether to use the default `video_bg` bitmap reads `mRoom.screenshot` directly, so a null room throws. The method already receives the room as a parameter. I'll test against that parameter and treat `room == null` the same as an empty screenshot, so it decodes the default cover. That is simpler than moving the call after the fallback, which could change what the fallback sees. The comment above the call needs to say it now falls back to the default cover.

The playback problem comes from how play(url) and player initialization interact. play(url) attaches a MediaSource only while `playerNeedsSource` is true. Player initialization sets `playerNeedsSource = true` on every new player but never calls play, so a re-created player waits for the replay list response, which does not come again. I'll keep the last URL in a new field, mPlayUrl, set at the top of play() every time, even when the source is not attached. After initialization sets the flag, it calls play(mPlayUrl) if a URL is known. I'll also guard play() with `player != null`. The response can arrive while the player is released, and then only the URL should be stored, to be attached on the next initialization. Setting mPlayUrl before the guard matters for exactly that case.

Edge cases: the first initialization before any response leaves mPlayUrl null, so nothing plays early. A second response with an already attached source still does not re-prepare, because the flag logic is unchanged. I still need to check that play() clears `playerNeedsSource` after preparing, or the re-entrant call could attach twice. Tests should cover launching without a room extra (no crash, default cover shown), releasing and re-creating the player after a URL arrived (source re-attached and playing), and a response arriving while the player is null (no crash, and the URL is used on re-create).